The traffic reroute handler never receives traffic updates after it is constructed, and it behaves oddly when it unregisters or hits a map engine error. Creating the handler should start listening to the traffic source, and unregistering or an engine error should stop that listening.

Right now the constructor of TrafficRerouteHandler adds itself to listenerRegistry but then calls trafficSource.detach(this). Meanwhile unregister() and onMapEngineError() call trafficSource.attach(this). So the pairing is inverted. The handler detaches before it was ever attached, which means it gets no traffic events while active. Then it attaches exactly when it should go quiet, so it may keep receiving callbacks after teardown. The comment even says the cleanup paths call "attach", which matches the bug rather than the intent. The fix is to swap them: attach in the constructor, detach in both teardown paths, and correct the comment to say detach. The observer registration on listenerRegistry is already paired correctly and stays as is.

A test should check three things. Constructing the handler attaches it to the traffic source. unregister() and onMapEngineError() each detach it and remove the observer. After teardown, the handler gets no traffic callbacks. Callers or fakes of the traffic source that relied on the inverted order probably need a look as well.